When a connection sets a base-URL override, requests are sent to the override host, but the version-4 signature is still computed over the URL the caller passed, which names the default AWS host. The signed host and the host actually contacted then differ, and the endpoint can reject the request. Signing has to use the host the request really goes to, so that overridden endpoints work with signed calls.

Right now `HttpRequest.setUrl` swaps the scheme and host for `baseOverride` inline and stores the result. `AuthorizationSigner.sign` receives a URL and the header map, and a caller such as `MarketplaceHttpRequest.signJson` passes `request.getUrl()`. The signer can't see the override, so any URL it gets that wasn't already rewritten gets signed for the wrong host. I don't want to change `sign`'s signature or hunt down every call site. Instead I'll have the header map carry the override. I'll make the headers an inner `Headers` class extending `LinkedHashMap`, with a `rewrite(url)` method that delegates to the enclosing request, and have `getHeaders()` return that type. The signer can then check for `HttpRequest.Headers` and rewrite the URL before building the URI. Callers that pass plain maps keep the old behaviour.

The inline logic moves into a package-level `rewrite` method that `setUrl` also uses. It has to be idempotent, because a URL may be rewritten once in `setUrl` and again in the signer. So it returns the input unchanged when the override is empty, when the URL is null, or when the URL already starts with the override. A base that ends in a slash is trimmed, and a URL with no path still gets "/" appended. A test should check that the signature computed for a request with an override names the override host. It should also check that rewriting an already rewritten URL returns the same URL.